The series details screen has no working report. Its report button opens nothing, so a signed-in user cannot tell us about a problem with a series, such as a season missing its sound. Tapping report should open the same kind of report dialog movies have, headed with the series' title. The dialog should send the typed message together with that title, and the backend should keep it. An empty message must be refused and the dialog left open. The series screen's test should cover this, just as it already covers comments, the review and favourites.

Today the series screen's binder, the observer that fills the binding once the series arrives, wires the back button, the scroll listener, the comment icon (ActionClickListener kind 2) and the review button (DialogActionClickListener mode 1). Nothing is attached to binding.report, so a tap does nothing. The movie screen already reports through a listener in app.browser. The simplest fix is to reuse MediaActionClickListener with its series kind, 4, and not write a second report dialog. That keeps the layout (movietitle, et_post, view_report) and the send-and-toast behaviour in one place. The series kind probably still needs a check that it reads the title from the series object, not from a movie's fields.

I extend the existing review test rather than adding a new one, because the review path already does the expensive setup. It opens the activity signed in as series.review@example.com and waits for the review dialog to close. After that I click report, take the latest dialog, and check that movietitle reads "Harbor Lights". Then I press view_report while et_post is still empty. The dialog must stay open and nothing may be sent. Next I type "Season 2 has no sound", press view_report again, and wait for the dialog to close. The last toast must be R.string.report_sent.

The toast alone does not prove the backend kept anything, so the test also reads BackendServer.startForApp().store.reports. It keeps only the entries whose "title" is "Harbor Lights" and checks that their messages equal exactly a list holding "Season 2 has no sound". That pins down two things. The title travels with the report. The empty first press added nothing, because a refused send that slipped through would show up as a second entry. Filtering by title keeps reports sent by other tests from getting in the way.

This needs java.util.List and Collectors in the test, and a class comment that now names J30. The report_sent string and the store's reports list are probably already in place for the movie report, but both still need a check. The test name changes to reviewRatesTheSeriesAndReportIsKept so it says what the test now covers.